The code that builds the collection list in CollectionView carries redundant casts to Map and explicit Integer boxing. They add noise and draw IDE or compiler warnings. The goal is a cleaner version of this code that behaves exactly the same.

The setup code copies every entry of arr0, arr2 and kanon, and arr1 from index 1 onward, into g_collection, casting each element to a raw Map. Later, each row's index i is pushed into listIndex through Integer.valueOf. If arr0, arr1, arr2 and kanon are declared with element types that already fit g_collection, probably a generic Map type, then the casts do nothing. Autoboxing already produces Integer.valueOf(i), so that call is redundant too. I still need to check those declarations. If any source list is raw, or its element type does not match g_collection's, dropping the cast breaks compilation.

I am removing only the casts and the explicit boxing. Loop bounds, start indices and the order of adds stay as they are, so g_collection's contents and listIndex's values do not change. There is nothing to test beyond a clean build. Any existing check on g_collection's size and order should still pass without edits.